The content-switch check handler takes a response message with an untyped payload and casts it to the switch-check response at runtime. The wanted outcome is that the expected payload type is declared and checked at compile time, with no hand-written cast that could fail at runtime.

Right now CheckSwitchGeneratorImpl implements Function<FromServiceMsg, Int>. In apply it casts rsp.data to SCheckSwitchRsp with `as`, so a wrong payload only fails as a ClassCastException at runtime. After the cast it calls contentSwitch.changeSwitch with switch_stat and check_gap and logs both values. The cast exists because FromServiceMsg does not say what it carries. If FromServiceMsg takes a type parameter for its data, the handler can declare FromServiceMsg<SCheckSwitchRsp> and read rsp.data directly.

I'm making FromServiceMsg generic rather than keeping an `as?` with a null check. That way the type mismatch shows up where the request is wired to this function, not deep inside the handler. The rest of apply stays as it is. The generic change spreads to other files. Whatever builds the message and whatever chains this Function onto the request stream need to pass the concrete type, and other users of FromServiceMsg probably need updating too. Erasure means the check only holds as far as the producer is honest, so I still need to look at where data is set. A test should feed a typed SCheckSwitchRsp and assert that changeSwitch receives switch_stat and check_gap.